The biochemistry screen's view model no longer builds against the shared view-model base in app.usecase. That base now has no state or route type parameters, hands navigation over as a plain route, and delivers results through a non-generic DataError whose mapResult is not generic. The lab-result and chart responses, and navigation to BiochemicalRoute.Detail, must keep working as before, so the screen opens, loads and draws exactly as it does now.

Today BiochemicalViewModel extends app.usecase.BaseViewModel and overrides handleNavigation with a BiochemicalRoute. It takes DataError<*> in handleRequest and calls mapResult<T>() to get a typed BiochemistryRequisitionResponse or BiochemistryChartResponse. It also relies on getCurrentState and updateCurrentState. The base no longer offers any of that in typed form. Other feature view models, such as the practitioner and RenriMex ones, hit the same break. There is now a typed layer, TypedViewModel, exposed through the RoutedStateViewModel<S, R> alias. It casts the route in switchNavigation and hands it to onNavigate, and it supplies getCurrentState and updateCurrentState. I could make BaseViewModel generic again, but that touches every subclass. Instead I import RoutedStateViewModel as BaseViewModel, so the class header and the rest of the file keep their names. Then I rename the override to onNavigate and drop the type argument from DataError. I replace each mapResult<T>(…) with an explicit nullable cast.

One edge needs care. A null from mapResult still falls through ?.run or ?.let and is dropped, as the comment says. But a non-null value of the wrong type now throws ClassCastException instead of possibly being dropped. I still need to check how mapResult behaved before. A test should check three things: that a Detail route reaches onNavigate with firstAttach passed through, that a lab result updates state through applyRequisition, and that a chart result updates its part of the state while an unmapped result leaves the state unchanged.